Several icon-building blocks read a default fill type into a local variable and never use it. This file also imports a class only for that read. The dead local and the unused import are noise, and they make the icon code harder to follow. They should go, with the icon output staying exactly as it is now.

In UsageSummaryRow, the lazy icon construction for "Rounded.ChevronLeft" starts with a VectorIconBuilder. It then assigns VectorDefaults.defaultFillType to a local int named fillType. Nothing afterwards reads that local: the SolidFill and VectorPathBuilder are built without it. VectorDefaults is imported only for this one read. Deleting the local and the import does not change what gets built. It only leaves out a static field read that is probably just a constant. Other icon builders in the project carry the same pattern. I clean those up at the same time so the files stay consistent, along with a few similar unused locals and imports nearby.

I simply delete the local rather than pass it into the builder. Passing it would be a behaviour change I can't justify here. I still need to confirm that no other use of VectorDefaults remains in this file before I drop the import, and that the build compiles. A test only needs to check that the chevron icon still has the same name, size, viewport and path data.